The KDoc and inline comments in SliderTemplate refer to the caught exception as "s_2", a name that doesn't exist anywhere a reader could look up. Readers can't tell which Gson failure gets turned into an empty list. The comments should name the exception type that is actually caught.

The comments on parseSliderItems, defaultSliderItems and the sliderTypes getter all say that an "s_2" failure becomes an empty list. That name is unclear and matches nothing a maintainer could look up. The point of these comments is to warn that only one kind of Gson exception is swallowed and everything else propagates. A placeholder name defeats that warning. The catch blocks presumably handle JsonSyntaxException, so I'll name it in all three places. I still need to check that each try block really catches that type and not something broader.

This is purely a documentation change. No behaviour changes, and the rule that a missing key and a syntax failure look the same stays. There's nothing new to test. If anything, an existing test that malformed JSON yields an empty list while other exceptions surface would show the wording is accurate.